The web sign-in panel of the remote resource dialog mishandles tokens in three ways. Picking a recent entry that has no token keeps the previously authorized token, so OK stays enabled. After deauthorizing, the revoked token is still held by the panel and still kept in secure preferences. A recent entry that carries a token but no account throws when the token is written back to properties. Instead, an entry without a token should leave nothing authorized, a revoked token should be dropped and cleared from storage, and account-less tokens should be saved normally.

Right now, when the panel reads an auth token from a UriInfo, it calls setAuthToken only if a token is present. If there is none, it does nothing, so the token from a previously selected entry stays in place and the dialog still counts as authorized. The deauth handler calls deauth.deauth() and reports success, but it never clears the composite's token or the secure preferences entry. The method that writes a token to properties assumes getAccount() is non-null and calls account.getEmail() and account.getId(). A token rebuilt from a recent entry has a null account, so this throws.

The fixes are small. I'll add an else branch that calls setAuthToken(null). After a successful deauth I'll call setAuthToken(null) and store an empty string under service().fullScheme() plus the email. Both deauth and the property writer need the email, and it can come from the account or be absent. So I'll add a small helper that returns the account's email, or else the EMAIL property passed through StringUtil.makeSafe. That gives "" when neither is set, which means the key becomes just the full scheme. That is probably the key the factory reads for a bare token, so I want to match it. When there is no account, the account id becomes "", and the existing isEmpty check then skips ACCOUNT_ID. I'm not throwing for a missing account because recent entries legitimately lack one. Storing "" also seems better than adding a separate remove path to SecurePrefsUtil.

Tests should cover three cases. Choosing an account-less recent token enables OK, returns the token, and leaves it in secure preferences under "dropbox://". Switching to a recent entry without a token disables OK. After deauth, OK becomes disabled and the stored preference for the scheme plus email reads "".